When merging gcov coverage data hits a function merge mismatch, the thrown exception carries an OK severity. Callers and logs then treat a real failure as if nothing went wrong. The mismatch should be reported with error severity so it is handled and shown as a failure.

While merging function records from a gcda file, the code throws a CoreException in two places. One is when no matching record index is found (recordndx stays -1). The other is when a record's tag or length differs from the expected entry in records. Both build the Status with IStatus.OK. The message "Function merge mismatch for: " plus the gcda file name and the plugin identifier are fine, but the severity is wrong. Anything that checks getStatus().getSeverity(), or an error log that filters on severity, will probably treat these as non-problems.

The fix is to switch both to IStatus.ERROR. I keep the plugin id, the code -1 and the message as they are. WARNING would understate it, since the merge is abandoned when the exception is thrown. I'd still like to check whether callers catch this exception and look at its severity. A test would feed mismatched gcda data and assert the thrown status has ERROR severity in both mismatch paths.